The settings and registration screens need two things from the shared client singleton that it doesn't expose today. They need the session the connector holds for a given id, without each screen null-checking the connector. They also need every view nested under a layout root.

Today ClientSingleton ends with helpers like the main-looper alert posting, and nothing lets a settings or registration screen look up a session by id. Each caller would have to fetch getClientConnector() itself, guard against a null connector and a null id, and then call getSessionInfo. Walking a view hierarchy is the same story: every screen would write its own recursion. I'm putting both on the singleton because the screens already go through it for logging and alerts, so one shared place beats scattered copies.

getExistSession returns null when the connector is missing or sessionId is null. Otherwise it defers to cc.getSessionInfo, and whatever that returns for an unknown id probably needs a look. getAllChildren recurses depth first, adds each child before its own descendants, leaves the root out, and returns an empty list for a non-ViewGroup. Tests should pin down that ordering, the root's exclusion, the empty result for a plain View, and null from getExistSession for a null id or a null connector.